The guests card still builds its layout modifiers through opaque helper calls such as `w.e1_2.a`, `w.e1_2.b(..., 50f)` and `w.c_2.l(modifier, 16f)`. A reader cannot tell from them what the layout does. The card should state its sizing and padding in ordinary Compose modifier terms: full width for the outer card and the title field, 16 dp padding around the content, and a full-width confirm button 50 dp tall. This keeps it consistent with the sibling cards and screens getting the same cleanup. Rendered output should not change.

GuestsCardContent renders in two passes. The outer pass calls `t0.w2_2.c` with `w.e1_2.a` as its modifier. The inner pass pads with `w.c_2.l(modifier, 16f)`. The title text field takes `w.e1_2.a`, and the confirm button uses `w.e1_2.b(w.e1_2.a, 50f)`. Going by the comment "fills the width at a height of 50" and by how the sibling cards use them, these probably mean fillMaxWidth, all-sides padding and height. The names hide that, which makes the card hard to read and review.

I'll swap each call for its Compose equivalent. `w.e1_2.a` becomes `Modifier.fillMaxWidth()`, the padding becomes `modifier.padding(16.dp)`, and the button gets `Modifier.fillMaxWidth().height(50.dp)`. The unit matters: the old helpers take raw floats, while `padding` and `height` take Dp, so I need to write `.dp` explicitly and keep the same magnitudes. I'm leaving the other opaque calls alone, including `t0.w2_2.c`, `t0.w2_2.b`, the text field factory and the `spacing = 12f` arrangement. Rewriting them is a separate and riskier job, and the changed-bit masks passed alongside them must stay exactly as they are. The file also needs imports for fillMaxWidth, height, padding and dp. The same mechanical replacement applies to UserCardContent, LanguageCardContent, RecentDoorsContent and the screen lambdas, so the pattern should match in all of them.

One risk is that `w.e1_2.a` might carry a fraction or extra behaviour beyond plain full width; I should check its definition once before relying on the mapping. A screenshot or layout test should confirm three things: the card spans the full width, content sits 16 dp from the edges, and the confirm button measures 50 dp high at full width.